The ads cache store no longer builds. Its three methods, which read the cached ads data and read and write the cache time, reach the shared AdsPreferences instance as a plain static field. That field is no longer exposed that way to Java callers. The store should compile again and keep its current behaviour: create the shared preferences object on first use and reuse it afterwards.

Today getCachedAdsDto, getCacheTime and setCacheTime each read AdsPreferences.instance. If it is null, they construct a new AdsPreferences and assign it back to that field. AdsPreferences probably keeps its instance as a companion-object property without @JvmField, so from Java there is no static field, only the Companion getter and setter. Other classes in the project are moving the same way: CommonSharedPreferences is reached through getInstance(), and MaxInterstitialManager gains @JvmField and @JvmStatic members. Another fix would be to annotate AdsPreferences the same way. I would rather leave that class alone and have this store call AdsPreferences.Companion.getInstance() and setInstance(), which match its current shape.

Only how the instance is reached changes. The null check, the first-use construction and the publishing step stay in each method. So do the fallbacks: an empty string when nothing is cached, -1 when no time is stored or no preferences exist, and a skipped save when preferences are missing. A test should check three things: the first call with no instance publishes one, later calls reuse that same object, and a time written through setCacheTime is read back by getCacheTime.